In the message detail screen, the action buttons in the message enter view do nothing. Tapping handwrite or location opens no drawing or place picker. The eGift, top-up, VoIP-out, money transfer and send-money actions also fail to open their flows for the current contact. Users should be able to draw or pick a place and have it sent into the chat. When the chat is with a single contact, the product actions should open the matching screen for that contact, including any send amount given.

Separately, resending a failed attachment message should go through the attachment send path and not the plain text one.

The fragment is the MessageEnterViewDelegate. It handles events from the enter view in a switch; SEND_TYPING is one of the cases. Nothing handles CLICK_ACTION, so it falls to default and the tap is dropped. The fragment also has no onActivityResult, so even if a picker were launched, nothing would bring its result back into the conversation. I'll add a CLICK_ACTION case. It reads "KEY_ACTION_TYPE" as an ActionMessageType and "KEY_SEND_AMOUNT" as a String from the event data. The enter view probably already fills in those keys, but I still need to confirm the exact key names on its side.

For handwrite and location, I'll launch DoodleActivity and LocationActivity with startActivityForResult. I'll use request codes 1016 and 1017 and pass "START_NEW_FRAGMENT" with HandWriteFragment and LocationPickerFragment. On RESULT_OK, the doodle comes back as a file path in "iPath". I build a DOODLE MessageObject from it and set its width and height from the bitmap that BitmapHelper loads. The location comes back as a parcelable MessageObject under "key_message_object_v2". Both then go through the existing sendMessages, so the status, dates and addMessage handling stay the same as for any other outgoing message. I need to check that those extra keys match what the two activities really put in their result intents. One edge case: if BitmapHelper returns null for the doodle path, reading its width will crash. That still needs a look.

The product actions (eGift, top-up, VoIP-out, money transfer, send money) aren't activities the fragment owns. The host activity already navigates to fragments through SelectContactListener.onStartNewFragmentMessageListener. I'll map each type to its tag string and pass a data map holding CONTACT_OBJECT and key_rcs_user_id. Send money also gets KEY_IS_CLICK_SEND_MONEY, plus KEY_SEND_AMOUNT_MONEY when an amount isn't empty. I'd rather do this than start EGiftActivity or TopUpActivity directly. Those imports already exist and could be used, but going through the listener keeps navigation in one place. These flows only make sense for a single contact, so I guard with !hasChatTarget(). I also check that the activity implements the listener. A null type or an unknown one maps to no tag and does nothing.

The resend path has its own problem. When it re-queues a failed message, it always calls requestSendMessage, even for audio, doodle, photo, video and own-sticker media. Those need requestSendMessageAttachment with MessageActionEnum.SEND_MESSAGE and the message's group id, or the attachment is never uploaded again. I'll branch on the media type and leave everything else on the plain path.

The imports need updating to match: Activity, Bitmap, the two new activities, ActionMessageType, MessageActionEnum, SelectContactListener, LocationPickerFragment and BitmapHelper.

For tests, I want several things pinned down. A CLICK_ACTION with ACTION_HANDWRITE or ACTION_LOCATION starts the right activity with the right request code. A result with OK status and the expected extra ends up in sendMessages, with the doodle carrying its dimensions. A cancelled result, or one with null data, sends nothing. Send money forwards the amount only when it isn't empty. Product actions don't fire in a chat-target conversation. Resending a failed photo calls requestSendMessageAttachment, while resending a failed text still calls requestSendMessage.